Toast messages and other utility calls in the add-route screen go through ToastUtils.V, a cryptic one-letter method. Other screens have the same kind of call, using ToastUtils.W or ActivityUtils.f. Nobody reading the code can tell what kind of toast these show without opening the utility class. I want every call site to use the library's readable method names, so the intent is clear at a glance and the code stays consistent as more screens move over. Each user should still see the same short prompt they see today.

In AddRouteActivity, every user-facing prompt is a call to ToastUtils.V wrapping a StringResUtils.getString lookup. That covers the validation failures in submitRoute for an empty load address, unload address, max weight and idle date. It also covers the success messages after a route is added or updated. The behavior is fine. The problem is the name: V says nothing about duration or style. Other screens use W for what looks like the same purpose, and sibling call sites use ActivityUtils.f and ClickUtils.r. I take V and W to be the short-duration toast and plan to switch them to showShort. That still needs a look inside the utility class before I commit to it.

I could add local wrapper helpers, but that would add another indirection on top of an unclear one. Calling the library's descriptive showShort directly is simpler and matches how the sibling activities and view models are being updated. It is a one-for-one replacement. The string lookups, the early returns in submitRoute and the finish() calls after success stay exactly as they are. Only the method name changes.

Other call sites need the same treatment: IdleDateActivity, UploadDriverInfoActivity, DriverInfoPostActivity, DoctorInquiryListViewModel, ConfirmLogisticsExpenseViewModel and SymptomDescriptionActivity. Each toast call moves to showShort, ActivityUtils.f moves to finishActivity, and ClickUtils.r moves to applySingleDebouncing. A check should confirm that each empty field in submitRoute still shows its specific prompt and blocks submission. It should also confirm that the add and update success paths show their toast and close the screen.